The course lesson list fragment still calls the opaque lifecycle helper `AndroidLifecycle.e(this).c(...)` and `CourseVideoDetailActivity.createIntent`. Both now have readable names, and related screens are already moving to clearer service accessors. The fragment should use the readable API names while keeping the same behaviour. This keeps it compiling and keeps it consistent with the rest of the course and web view code.

Today the fragment subscribes to sticky `CourseAudioPlayEvent`s through a lifecycle binding written as `AndroidLifecycle.e(this).c(Lifecycle.Event.ON_DESTROY)`. The names are unclear. The comment above it says the subscription lives until ON_DESTROY, and the filter drops events for other courses and for the lesson already marked. The video branch of the lesson click starts `CourseVideoDetailActivity` via `createIntent`. The aim is to switch to the readable equivalents: `createLifecycleProvider(this).bindUntilEvent(ON_DESTROY)` and `buildIntent`. Neighbouring files are making the same kind of move, for example toward `AppServiceLocator.getUserHolder()`.

This is a rename, not a behaviour change. I keep the ON_DESTROY bound, the `isLessonChangeEvent` filter, the main-thread observe and the error consumer exactly as they are. The audio branch still uses `CourseAudioPlayerActivity.createIntent`, so I leave it alone. I still need to check that `buildIntent` takes the same arguments (context, course, lessonPosition) and builds the same extras. A test should pin down two things: that no events arrive after destroy, and that tapping a video lesson opens the detail screen at the right position.